On the training list, reopening the area filter breaks it. The first time it opens, the picker has its three levels (province, city, district). If I close it and tap the area filter again, the second picker does not come back with all three levels, so I can't narrow trainings by city or district without leaving the screen. Every time the area picker opens, it should offer the full three-level choice.

Tapping tv_area on the training list opens an area-picker dialog whose levels live in a ViewPager (view_pager). The first time, its adapter holds three pages. After that dialog is dismissed and tv_area is tapped again, the new dialog probably reuses state from the first one. That could be a level list, a cached page set, or data that was cleared or trimmed on dismiss. The result is that the reopened picker no longer has three pages. I still need to look at how the picker is built and what dismiss does to it. The fix should make each opening start from the complete three-level state, not patch up the second dialog afterwards. That way repeated opens behave the same no matter what happened on the first one.

The test pins this down in TrainListActivityTest. It signs in as role 4 and opens the activity. It clicks tv_area, waits for the latest dialog to show, dismisses it, and waits until it is gone. Then it clicks again and waits for a different dialog that is showing. It asserts that view_pager's adapter count is exactly 3. Checking that the second dialog is not the same instance as the first guards against the assertion accidentally reading the old dialog.